The "more book lists" screen does not work end to end. It should load the recommended book lists into the grid at the top, then the first page of lists near the user's stored location. Pulling up should append the next page, and a failed or empty load should show the server's message. Tapping a recommended or nearby list should open its detail page, and the screen should reload when the network comes back. Without this, users who open the screen from the book list area cannot browse or open anything there.

The activity already has its layout, the pull-to-refresh list with a header grid, a page counter, and a loadData path. When there is no connection, that path falls back to toastMessageNoNet. What it lacks is the work behind that path. Nothing fetches the recommended lists or the nearby lists off the main thread. Nothing hands the results back to the UI, listens for the network returning, or handles taps on either the grid or the list. Those pieces have to exist for the screen to do anything useful.

I am following the shape the sibling screens in this package are getting. The tag screen, "my book lists" and the detail screen each get small package-private classes in the same source file: a Runnable that calls BookListDao, a Handler subclass that the Runnable sends a message code to, and click listeners. Each one holds a reference to the activity and reads and writes its fields directly. That keeps this activity consistent with its neighbours, and I prefer it to anonymous inner classes or a new helper layer. The cost is that the fields these classes touch must not be private. That covers recommendList, moreList, bookInfo, page, handler, loadMoreTask, the adapters, recommendGrid, listView and bookList, plus loadData, isNetworkConnected and toastMessageError. I need to check each of them in the activity and wire the new objects up in its setup code.

Naming matters because these are top-level classes in one package. The "my book lists" file already uses LoadBookListTask, and the tag file uses BookListItemClickListener2. So the initial loader here becomes LoadBookListTask2, and the nearby-list click listener takes the plain BookListItemClickListener name. The initial task fetches the recommended lists and sends message 100. It then runs loadMoreTask directly on the same background thread, so the first page of nearby lists follows without a second thread. The nearby task copies page into bookInfo.now_page. It reads latitude and longitude from MyApplication.locationSharePre, defaulting to empty strings, and sends 101.

The handler treats the two codes differently. For 100, a null recommendList just leaves the grid without an adapter, with no toast, because missing recommendations are not worth an error. For 101, it always completes the refresh first so the pull indicator never hangs. A null moreList means the call failed, or probably that the server had nothing more to return; either way it shows the server's message and appends nothing. Otherwise the page is appended to bookList. The adapter is created on the first page and only notified on later ones, so scroll position survives paging.

Taps differ between the two views. The grid has no header, so recommendList.get(position) is correct there. The pull-to-refresh list carries the grid as a header row, which shifts positions. There I take the item from parent.getAdapter().getItem(position) rather than indexing bookList, so the header offset is handled by the wrapping adapter. Both listeners start DetailBookListActivity with the list's id under "id". The network receiver calls loadData only when isNetworkConnected reports a connection, and its registration and unregistration in the activity still need a check.

Tests should pin down several cases. A null recommend result leaves the grid empty and still proceeds to the nearby load. A null nearby result toasts, completes the refresh, and leaves bookList unchanged. A second page appends to the first rather than replacing it, and only one adapter is ever created. Tapping the first list row after the header opens the first nearby list's id. A connectivity broadcast with no connection does not trigger a reload.